In the transaction log's private read and commit helpers, the cast transaction context is held in a one-letter local named `s`. That name says nothing about what the object is. Because it sits next to file-pointer and offset fields like `m_fp`, `m_commited_pos` and `m_end_pos`, it makes the read-then-commit logic harder to follow and review. I want the local in both helpers renamed to something that clearly marks it as the transaction context. Behaviour must stay exactly as it is: same reads, same seeks, same flag write, same exceptions and messages.

Both `read` and `commit` start by casting the incoming `TransactionContext` to `TxContextImpl` and storing it in a local called `s`. After that everything goes through it. `read` calls `assureOpened()`, takes `m_fp` as the file to scan, and records `m_commited_pos` (the offset of the state byte) for each record it inspects. It records `m_end_pos` after reading a packet, and uses `m_file.getName()` in the exception. `commit` seeks to `m_commited_pos`, writes `COMMITED`, seeks back to `m_end_pos`, and reports failures with the same file name. Those two methods are coupled through offsets stored on the context. When the holder is called `s`, a reader can easily take it for a stream or a string.

I'm going with `txc` in both methods. It is short enough to keep the dense seek and write lines readable, and it clearly abbreviates the `TxContextImpl` type. A longer name like `txContext` would collide visually with the `tx_context` parameter, which is already there. I don't want to cast to the parameter itself either, because I'd need to repeat the cast at every use. I'm renaming both methods together so the pair that shares `m_commited_pos` and `m_end_pos` reads the same way. The comments about the flag byte and the offsets from the latest read stay as they are.

This is purely local. The variable lives only inside each private method, so nothing outside the class sees it and no callers need changing. I only need to make sure every occurrence is caught, including the ones inside the catch blocks that build the exception arguments. Otherwise it won't compile, since `s` would no longer exist. No new test is needed. The existing transaction log tests should pass unchanged, and the important thing to keep confirming is that commit still flips the state byte at the offset recorded by the latest read.